The promo video screen always reports a watch duration of 0 seconds with its video analytics event, so the tracking data is useless. The intended time is how long the user actually watched, in seconds, up to when the screen stops. It should not be wrapped to a 0–59 range. Separately, tapping the play button after the video has played to the end sometimes leaves playback stuck at the end instead of restarting from the beginning. Both should work: the duration should reflect real viewing time, and replay should always start from the beginning.

In `setupPlayer`, `startTime` begins at 0 and none of the branches ever assigns it. When the player reports ready and playing, `System.currentTimeMillis()` is called but its result is thrown away. The other two branches only assign when `startTime` is already non-zero, which it never is. So `mTotalDurationInSec = startTime / 1000 % 60` is always 0. Even if a timestamp were stored, that expression would be wrong. It turns an absolute epoch time into seconds and takes it modulo 60, which measures no duration at all and caps the result below 60. The value is also computed once at setup, long before the user has watched anything, while `onStop` is where the event with duration is sent.

My fix is to keep a start timestamp in milliseconds in a new field, `mPlayStartTime`. `onStop` then computes `mTotalDurationInSec` from the current time minus that start, divided by 1000, with no modulo. In `setupPlayer` I fix the branches so `startTime` actually gets the current time: assign it in the playing branch, and flip the `!= 0` guards to `== 0`. Then I store it in the field. `onResume` also calls `play()`, so I reset `mPlayStartTime` there too. The reported duration then covers the most recent foreground session rather than counting time spent in the background. If `onResume` runs right after setup, it simply overwrites the timestamp with a nearly identical value. I considered accumulating time across several resume/stop cycles, but each `onStop` already sends its own event, so measuring per session matches how the event is sent.

For the replay problem, the play-button listener only seeks to 0 when the local `isVideoFinished` flag is set. That flag is captured inside `setupPlayer` and is only set by the player listener, which probably misses some end-of-playback paths. I will also check `simpleExoPlayer?.isVideoEnded()` in the listener, so the player's own state decides whether to rewind. I keep the flag as a fallback and still clear it after seeking.

Tests should pin down three things. The duration passed from `onStop` should match the whole seconds elapsed since the last `onResume` or setup. It should not be 0 after a few seconds of playback. It should be able to exceed 59. Tapping play after the video ends should seek to 0 even when the flag was never set. I should also confirm that `trackEventWithDuration` expects seconds, since the value is now an elapsed-seconds count.